The main menu screen hard-codes its button styling. Every image button (start, exit, back, and get-numbers) separately sets its background alpha to 0 and turns haptic feedback on with literal values. The comment on the back button also states a fixed 2000 ms relaunch delay. If anyone wants to tweak how menu buttons look or feel, they must hunt down each literal. That is easy to get wrong and lets buttons drift apart. The buttons should take these settings from one shared place so they stay consistent and can be changed once. The comment should describe the delay without repeating a number.

Right now the menu activity sets up four ImageButtons the same way: start and exit in onCreate, then backButt and getNumButt inside the start click handler once the main window is shown. Each one calls getBackground().setAlpha(0) and setHapticFeedbackEnabled(true) with literal arguments. The comment above these calls already says every button gets the same treatment, but the code repeats the values instead of stating them once. The back button's comment says the activity relaunches itself after 2000 ms. That number is a second copy of whatever the postDelayed call actually uses, and the two can fall out of step.

LLEngine already appears to be the shared engine class, so I want to read these values from it. I'll use LLEngine.MENU_BUTTON_ALPHA for the alpha and LLEngine.HAPTIC_BUTTON_FEEDBACK for the haptic flag. I still need to confirm those constants exist there with types that fit setAlpha (int) and setHapticFeedbackEnabled (boolean), and that they hold 0 and true so nothing visible changes. A helper method that styles a button would also remove the duplication. But the setup calls sit in different scopes, two of them inside an anonymous listener, and named constants are the smaller change that keeps the call sites easy to read. I'll reword the comment to point at LLEngine.LL_THREAD_DELAY. Whether the postDelayed argument already uses that constant needs a look, because the comment should match the code.

No other call sites in this file need to change beyond the four buttons. A check should pin down that after onCreate and after start is clicked, every menu button's background alpha is 0 and haptic feedback is enabled. That way, moving to the constants leaves behaviour exactly as before.